The home screen, and several other screens and use cases, read "now" from the device clock through TimeUtils.currentTimeMillis(). When a user's phone clock is wrong, the two-day ticket fetch window on the home screen starts and ends on the wrong days. Activation timestamps and pass-expiry nudges drift the same way. Every place that needs the current time should use the app's corrected "true time" instead. Separately, code that fetches strings should work with any StringProvider rather than assuming one particular implementation.

In HomeScreenViewModel, the ViewStarted intent computes todayStartTimeMillis and tomorrowEndTimeMillis. It passes TimeUtils.currentTimeMillis() to getTimeInMillisAfterXTimeUseCase, with an offset of 0 and START_OF_DAY for the start of today, and an offset of 86400000 and END_OF_DAY for the end of tomorrow. That value is the raw device clock, so a skewed clock moves the whole ticket window. Utils.getTrueTime() in app.telnomex.utils is meant to return corrected time, so I swap the source of "now" and leave the offsets and format types alone. The same swap is needed in PremiumReserveTicketsCollector, ActivateProductIfRequiredUseCase, TripPlannerResultsViewModel and ProductStatusUiMapper, and probably other callers too, so every feature agrees on what "now" means. In ActivateProductIfRequiredUseCase, one comment says a single timestamp is shared, and another says the clock is read again. I keep that structure exactly as it is and only change the source of the time.

The universal-picker hint does a cast, (stringProvider as StringProviderImpl).getString(...). That breaks for any other StringProvider, such as a test fake. The interface already exposes getString, as the other call sites use it. I drop the cast and the StringProviderImpl import here, and do the same in RelativeDateFormatter and UniversalSearchResultMapper.

Edge case: if getTrueTime() has not synced yet, it probably falls back to the device time. I need to check that it never returns 0, because that would produce a 1970 window. Tests should inject a known true time and assert that the window runs from the start of today to the end of tomorrow. They should also check that the hint resolves through a plain fake StringProvider.